The CHM library's classes log through their own ChmLogger, separately from the app's logging, so their messages never reach the app's log output. Library messages should flow to a logger the app supplies, and be dropped quietly when none is set.

ChmCache and ChmDocument each create a static LOG from ChmLogger.getLogger with a fixed tag such as "ChmDocumentCache". The app already has its own Logger elsewhere, and the mht code imports it. That leaves two parallel logging types, and the library has no way to write into the app's output. I'll add a single library Logger that keeps getLogger(tag) and forwards each message to a static holder the app fills in. When that holder is unset, messages are dropped. Callers change only their declared type, and the mht code can import the library Logger instead of its own.

While editing ChmCache's search, I need to fix the read of urlStrings.readName(...): the record it returns probably exposes its string as name, so result.url should take that field. That record type still needs a look. A test should confirm that a search result carries the expected url, that messages reach a holder-set logger under the right tag, and that logging with no holder set does not throw.